The prover window's title and Proof tab often disagree with what is actually open. When a unit is opened, the title is built before the engine has sent that unit, so it names the previous unit or none at all. Strategy windows for modules get no unit or lemma name in their title, while specifications do. After switching to another proof, or going back to the unit, the Proof tab still shows the old goal and rules. Modules also appear with empty text and no signature. Every view should reflect the unit and proof really in use.

Today `showUnit` builds the title from `unitWindow.unitname` at the moment it is called. The engine shows the unit window before it sends the unit, so that name is stale or missing. `refreshMenus` probably runs again once the unit arrives, because it must switch between spec and module menus. That makes it the right place to set the title. I keep the project name in a field so `refreshMenus` can rebuild the title on each call. Setting the title once in `showUnit` can't work, whatever the ordering there, since the unit simply isn't known yet.

For the Proof tab I track which proof, as a unit and theorem pair, it is showing. `showStrategy` passes `Some((specname, lemmaname))` and `showUnit` passes `None`. Only when this differs from the stored value do I clear the goal with `setGoal(Right(""))` and the rules with `setRules(Nil)`. Reopening the same proof without leaving it keeps its contents. Leaving to the unit and coming back clears it, which should be fine, since the engine probably sends the goal again.

On the engine side, the module strategy window has to receive the unit and lemma names as the spec one does, so `showStrategy` gets real names for modules. Modules should send their module file text and sorted signature data instead of empty values. Tests should pin down three things. The title must name the newly sent unit after a module is opened. A module strategy title must carry both names. The Proof tab must be empty after switching between two lemmas.